The small-data store that holds the login response ("account_result") and saved tokens has no working implementation, and its callers use unclear method names. Token and account lookups need one readable store where text written at login reads back, and names never written return null.

In this class, getTokenByIndex reads the key built from "token", the current user id and the index, then parses it into a Token. getUserJson reads "account_result" and takes its "user" object. Both go through FastPersistenceDAO.getString5, and it is unclear what that name means. The class these callers now rely on is empty, so the lookups have nothing real behind them. I am giving it a file-backed implementation with plain names: putString and getString for text, getObject and getList for parsed JSON, and save for objects. Here I switch to getString rather than read. Both return the same stored text, but getString pairs with the putString that LoginController uses to write "account_result". I am not keeping getString5 as an alias, because that would preserve the unclear name.

A key that was never written reads as null. In getUserJson, new JSONObject(null) throws, and the existing catch already handles that. A null text is stored as an empty string, which also fails to parse and is caught. The other callers need their imports and method names moved over too, and I still need to check this class's import. A test should write "account_result" and read it back unchanged, confirm a missing token key yields a null Token, and extract "user" from a stored response.